The weather callback handler keeps its UserLocation in a field and constructor parameter named `summary`. That name hides what the object is and confuses anyone reading the refetch path. It should be renamed to say that it holds the user's location, with no change in behaviour.

OneCallWeatherHandler takes a MainActivity and a UserLocation and stores them in public final fields. The location is stored as `summary`. It is used when the handler updates the twenty-four-hour adapter. If `twentyFourAdapter.getItemCount()` is zero, the handler calls `MainActivity.fetchOneCallWeather(activity, summary)` to load weather again for the same location. The name `summary` suggests a weather summary, not a place, so that refetch is misleading to read. I am renaming the field and the constructor parameter to `location`, and updating the assignment and the refetch call to match. The logic stays the same.

The field is public, so other code that reads `handler.summary` will stop compiling. I still need to search the project for those uses and update them too. Positional constructor calls are not affected. The change is purely a rename, so no new test is needed. A compile pass, plus any test that already covers the empty-adapter refetch, is enough.